The orders screen re-polls order status every 10 seconds, and that interval is a bare literal written twice in the refresh code. Other screens hard-code their own intervals and API levels the same way. The polling period should be defined once and named, so it can be tuned without hunting for magic numbers.

The orders activity schedules refreshOrdersRunnable with handler.postDelayed using the literal 10000. It does this once to start polling, and again inside the runnable after each status request so the polling continues. The two numbers must stay equal, and nothing ties them together. MainActivity has the same pattern with 30000 for its menu-version check.

I'll move the value into a named constant in Constants, ORDER_ACTIVITY_SYNC_INTERVAL, next to a matching MAIN_ACTIVITY_SYNC_INTERVAL. Both postDelayed calls then reference it. I'm not making it a local field, because the project already keeps shared tunables in Constants, and a central place lets the intervals of different screens be compared. The constant has to keep the value 10000 so behavior doesn't change. It probably should be a long, or at least an int, because postDelayed takes milliseconds. A test or manual check should confirm that the first refresh and the repeated refreshes both still fire at the same interval.